The employee DAO's asynchronous update uses a return type named `s11` whose meaning is unclear and which does not resolve to a usable reactive type. Callers need a standard RxJava 2 `Completable` they can subscribe to and schedule off the main thread, matching the rest of the project's move to `io.reactivex` types.

Right now `EmployeeDao` declares `updateAsync(Employee...)` as a Room `@Update` method returning `s11`, imported from an unclear package. Nothing can subscribe to or compose that type. I want `Completable`. The obvious route is to keep `@Update` and let Room generate the Completable. That needs Room's RxJava artifact, and it isn't available from Maven Central. So I'll make `updateAsync` a default interface method that wraps the existing synchronous `update(users)` in `Completable.fromAction`. The Javadoc describes `update` as matching rows by uuid primary key and returning how many were updated.

With `fromAction`, nothing runs until subscription, and any exception from `update` reaches the subscriber through onError. It does not pick a thread, so callers still have to add `subscribeOn(Schedulers.io())`. I should probably check the call sites for that, since Room rejects database work on the main thread by default. The varargs array passes straight through to `update`. The same migration touches `UserApi` and the biz classes, which move to `Observable` and RxJava schedulers.

A test should pin down three things. First, subscribing updates the stored row. Second, nothing is written before subscription. Third, a failure in `update` is delivered as a Completable error.